The consumer that runs after a usage update stores the demand-rate flag but cannot read the view model's current state from outside the view model. It should reload usage from the current requests and cost flag, so `updateCurrentUsage` can hand its success path to it.

`UsageSavedConsumer` stores the last-updated time and `storeHasDemandRate`, then tries to call `model.withState { }` to call `getUsage` with the state's requests and show-cost value. That member form of `withState` is probably not callable from a separate class; I expect the view model keeps it protected. MvRx's top-level `withState(viewModel) { }` reads state synchronously from anywhere, and the other listeners already use it. So I switch to that and add the `com.airbnb.mvrx.withState` import. Adding a public wrapper on the view model would only widen its surface for no benefit.

The inline success lambda I'm replacing used `?.let` and `?: false`. The consumer instead uses `!!` on `currentRequests()` and `showCost()`, and throws if either is not set yet. That needs a look before relying on it.

A test should check that after `hasDemandRate` emits, the flag is stored and `getUsage` gets the state's requests and cost flag.